The request executor is harder to read than it needs to be. Its field holding the `CyveRiaUtils` instance is named `prefs`, but it is not a preferences object, so anyone reading the header setup (the client key lookup) is misled about where the value comes from. There are also a couple of single-use temporaries in the request path that add noise. The wanted outcome is a tidier class with accurate naming and no change at all in request behaviour, headers, retries or return values.

Right now `RequestExecutor` keeps a field called `prefs` that is assigned from `CyveRiaUtils.getInstance(context)`, and it is used to fetch the client key for the `avsdk-clientkey` header. The name suggests a SharedPreferences-style store, which it isn't; it is the utils singleton. I'm renaming it to `utils` so the field says what it holds. It is package-private, so anything else in the package that touches `executor.prefs` would break; that still needs a look, though I'd expect only this class uses it.

While I'm here, two locals exist only to be used once. In the user-key branch, `uk` is read from `st.getUserKey()` and immediately put into `req.body` under "userkey"; I'll inline the call inside the existing try. On the success path, `data` holds the result of `parseResponse(conn.getResponseCode(), conn.getInputStream())` and is returned on the next line; I'll return the call directly. The order of evaluation stays the same in both cases, so `getUserKey` is still called once after the availability check, and the JSONException handling is unchanged.

I'm deliberately not touching the odd success condition, the retry threshold, the timeouts or the headers, since this is meant to be a pure readability pass and mixing in logic changes would make it harder to review. A test should pin down behaviour rather than names: a successful 200 response is still parsed and returned, the client key header still carries `getClientKey()`, and the request body still gets the stored user key when one is available.